When the 巽为风 hexagram comes up, the six-relatives labels (六亲) shown for its lines are wrong. They match the neighbouring 旅 hexagram instead of 巽's own. Anyone reading the 变卦 or 本卦 for 巽为风 gets wrong readings of 妻财, 父母 and 官鬼. The table should give the correct 六亲 for 巽为风, and a cast test should cover it.

In LiuYaoMap, the six-relatives table maps each hexagram character to a list of six labels. The entry for U+4DF8 (巽为风) is an exact copy of the entry just above it, U+4DF7: 子孙, 兄弟, 妻财, 妻财, 子孙, 兄弟. That looks like a copy-paste slip. Working it out from first principles: 巽 is a 木 palace, and its lines are 辛丑, 辛亥, 辛酉, 辛未, 辛巳 and 辛卯. Relative to 木, 丑 and 未 are 土 and give 妻财, 亥 is 水 and gives 父母, 酉 is 金 and gives 官鬼, 巳 is 火 and gives 子孙, and 卯 is 木 and gives 兄弟. So the list should read 妻财, 父母, 官鬼, 妻财, 子孙, 兄弟, in the same line order the other entries probably use.

The fix is just to correct that one table row. Nothing about the lookup itself is wrong, so no code logic needs to change. Other rows may have the same kind of slip, and they are worth a spot-check later. For the test, LiuYaoCastTest already has a cast whose 变卦 is 巽为风, so I can assert that activity.liuYao.changedGods equals the corrected list there. That needs a java.util.Arrays import.